The infection tick counter drains by the effect's amplifier. An amplifier-0 infection never drains the "poison" counter, so it never deals its periodic damage. The drain should scale with the infection level (amplifier plus one), so that every infected entity progresses and higher levels progress faster.

Right now, while the "poison" value in persistent data is above 0, each call subtracts the INFECTION effect's amplifier, or 0 if the entity lacks the effect. The comment already states the consequence: at amplifier 0 the counter never drops, so a level-I infection stalls forever and only the else branch's behaviour is ever skipped. With amplifier 2, 420 takes 210 calls. Adding one to the amplifier makes the drain equal the displayed level. Amplifier 0 then drains 1 per call, and amplifier 2 reaches 0 from 420 in 140 calls. I'm keeping the 0 fallback for entities without the effect, since that path isn't the bug.

The comment needs rewriting to the new arithmetic. The infection test's timings follow from this. The fast case should move from 210 ticks to 140 before its health drops. I also want an assertion that the amplifier-0 entity eventually loses health too, which pins down the stall that the fix removes.